In ContentApiManager, the AccuWeather and WSI weather methods name their downloader classes by full package path at every call site. That makes loadAccuWeatherData, loadWsiWeatherData, getCachedAccuWeatherData and getCachedWsiWeatherData hard to read, and it doesn't match how the class refers to its other weather types, which it imports. I want these methods cleaned up so the downloaders are referred to by their simple names like everything else, with no change in behaviour. A consistent style makes the manager easier to scan and to maintain.

ContentApiManager already imports several weather types by their simple names. From the accuweather package it imports AccuWeatherCity and AccuWeatherData. From the wsiweather package it imports WsiForecast and WsiForecastCity. It also imports the WDT classes, including WDTWeatherDownloader. The two remaining downloaders, AccuWeatherDownloader and WsiWeatherDownloader, are not imported. Together they are written out with their full package path in four places: the two load methods and the two getCached methods. Each of those methods only forwards to getInstance() on the matching downloader and either calls loadWeatherData(force, listener) or returns getCachedWeatherData(). The long names make these one-line methods wrap badly and stand out from the rest of the file.

I can't see why full names were used, so first I need to make sure importing them won't cause a clash. If another imported type or a nested class in this file were also called AccuWeatherDownloader or WsiWeatherDownloader, a plain import would be ambiguous or would resolve to the wrong class. The imports I can see include no type with either name. I should still compile and check that no nested type or same-package class shadows these names. If one did, the full names would have to stay.

I'm choosing to add single-type imports rather than a wildcard import of each package. The file already imports types one by one, and a wildcard could pull in names that clash with the wsiweather, weather or wdt types already used here. I'll place each new import in alphabetical order within its package group. AccuWeatherDownloader goes after AccuWeatherData, and WsiWeatherDownloader goes after WsiForecastCity, so the import block stays ordered the way it is now.

Nothing about runtime behaviour changes. The same getInstance() singletons are reached, with the same arguments, and the same return types, AccuWeatherData and WsiForecast. The javadoc already refers to AccuWeatherDownloader and WsiWeatherDownloader by their short names, and it now matches the code. loadWDTWeatherData and the rest of the class are not part of this. I should search the class for any other fully qualified use of either downloader so none is left behind. No other file needs to change.

No new test is really needed, because this is purely a matter of how the names are written. The check that matters is that the project compiles and that the four methods resolve to the same downloader classes. An existing test that calls getCachedAccuWeatherData or getCachedWsiWeatherData, if there is one, should still pass unchanged. That would confirm the imports point to the same types as the old full names.